The habit activity interactor does not build, and it depends on things that have no place in habits domain logic: a class from an Espresso test library and a text formatter from the fitpoints leveling screen. The three duration totals are meant to count different kinds of activity. They should be selected by the activity's cardio flag and duration type, but instead they get formatter objects. The interactor should compile against the habits domain model and user details as they are now. It should compute the weekly habit days and streak weeks from real activity data, so the habit screens show correct totals.

The interactor has three kinds of breakage. First, it calls APIs that do not match the rest of the habits code. It uses `userDetails.getMyUserId()` where the sibling classes read `userDetails.userId`. It uses `habit.getType()` on a Kotlin data class that exposes `type`. It calls `Timestamp.toCalendar(...)` statically, although `toCalendar()` is called on the instance elsewhere, for example in `HabitActivity.date`. Second, it gets the per-day timestamp through `a.E(calendar, Timestamp.Companion)`, which comes from an `androidx.test.espresso.base` import. What that call is meant to do is unclear, and production code must not depend on a test artifact. Third, each `sumDurations` call gets `ItemTextFormatter(2/3/4)` as its selector. That is a presentation formatter from an unrelated feature and tells nothing about which activities to count.

I will make the selectors plain predicates over `HabitActivity`, since that type already carries `isCardio` and the duration `type`. The first total counts cardio activities. The incline total counts every activity and relies on `incline = true` for its behaviour. The third counts activities that are not flagged cardio but have `Type.CARDIO` duration. I need to check that `sumDurations` takes a `(HabitActivity) -> Boolean` as its last parameter, and change its signature if it does not. For the day timestamp I will build the value with `Timestamp.fromMillis(calendar.timeInMillis)`. `Timestamp.fromLong` is used with second values elsewhere, so passing raw milliseconds to it would probably be wrong. I will also drop the two stray imports.

On edge cases: activities are grouped by `date`, which is null when an activity has no timestamp. Those land under a null key and never match a `yyyy-MM-dd` day key, so they drop out of the per-day totals. The day key is formatted with `Locale.ENGLISH`, so it matches `HabitActivity.date` whatever the device locale is. An activity that is cardio-flagged and also has `Type.CARDIO` duration goes into the first total and the incline total, never the third.

Tests should check the following. A non-cardio activity with CARDIO duration counts in the third total and the incline total, not the first. A cardio activity counts in the first total. The incline total includes all activities. A habit with `goalReached` set reports the goal as met on its start day and on no other day of the week. Streak weeks should use the signed-in user's id when `userId` is null.